The job detail screen is written against names that do not match the libraries or the rest of the app. Its tab listener, tab callbacks and accessibility node calls use short, unclear identifiers in place of the Material TabLayout and AccessibilityNodeInfoCompat methods. It also still refers to a shared factory class, a navigation method, a view-model field and several layout view ids that other screens have already moved away from. The fragment should build again and behave as before: tab icons recolour on selection, tabs announce their name, role and position, and the launch-test flow navigates correctly.

Today the fragment says it implements `TabLayout.d_2` and overrides `D`, `S` and `n0`. It registers itself with `binding.tabLayout.d(this)`. Inside the per-tab accessibility delegate it calls `info.U`, `info.h0`, `info.n0` and `info.k0`. These names say nothing about what they do, and they are not the listener interface or the node setters that TabLayout and AccessibilityNodeInfoCompat publish. I can tell what each one is from its body. The callback that sets `R.color.skyblue` is the unselected case. Of the two that tint blue, one is the selected case and the other the reselected case. In the delegate, the calls in order set the title, the role string "tab", the "n of m" position text, and the selected flag.

So I am moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and registering through `addOnTabSelectedListener`. Each body stays as it is. I am keeping the current pairing: `D` becomes `onTabReselected` and `S` becomes `onTabSelected`, because `S` does more work after the tint. In the delegate I am using `setContentDescription(title)`, `setRoleDescription("tab")`, `setStateDescription((index + 1) + " of " + count)` and `setSelected(selected)`. The selected state is still read from `tab.isSelected()` every time the node is built, so the "select"/"unselect" action label keeps following the current selection.

The rest of the work is the fragment catching up with renames that other screens already use. The factory passed to `ViewModelFactory` now comes from `RepositoryProvider.createDialogFactory(mActivity)` in place of `ComponentFactory`, matching the other fragments. The launch-test branch, taken when `getLaunchTest()` equals "X", now calls `checkAssessmentNav()` on `MainActivity` in place of `resetNavigation()`. After that it still selects tab 2 and replaces the content with `SessionDashboardFragment`. In the included error layout, the job count view is now `detailText` and the image is `avatar`. I need to update both the accessibility delegate, which speaks "Number of Jobs:" with spelled-out digits, and the content description "<category> Category Image.". These have to line up with the layout ids and the generated binding, so the layout probably needs checking too.

One part needs care. The view model's `errorMessage` is gone, and the nearest field is `title`, which I will observe with `errorObserver`. Another screen made a similar change and now observes `subtitle`. Before I rely on it, I should check that `title` really carries the error text that `errorObserver` expects. If it holds a heading instead, error dialogs would show the wrong thing or never appear.

What stays the same: the binding, view model and observers are still created only when `binding` is null. That guard prevents duplicate observers when the view is recreated. The toolbar title is still "Job Search", and `setupWithViewPager` still runs before the tabs are styled and the listener is attached.

Tests should cover these behaviours. Selecting a tab tints its icon blue, the previously selected tab turns skyblue, and reselecting keeps blue. A tab's node info reports its title, the role "tab", a 1-based "n of count" state, and a selected flag that matches the tab. A response with `getLaunchTest()` of "X" ends on the session dashboard with tab 2 selected, while any other value only shows the category list. The job-count view's accessibility text begins with "Number of Jobs:".